On the onboarding task list, when a user has explicitly picked a plan and the screen fills from the local cache, the selection is lost: the screen switches to whatever plan the cache returns, and the cached blocks can come from a different plan than the one requested. Clearing the cache also misbehaves after the first time. Later loads no longer wait for the clearing to finish, and some of the user's cache update records can survive the clearing. The screen should keep the chosen plan and always show data for it. Every cache clearing, not just the first, should fully finish before new data is read.

The actor has two cache-fallback branches that run when no fresh data is being loaded. Both look up a cached plan and then overwrite the plan id with that plan's id. One branch passes the bare `planId` to `getPlanFromCache` and to the query for cached `OnboardingBlockItem` rows. The other branch already uses `getPlanId()`. The overwrite ignores whether the user chose a plan, so a cached plan can replace the selection. The first branch's reads also use `planId` directly rather than the accessor the rest of the code uses. I plan to read through `getPlanId()` in both places. I will only adopt the cached plan's id when `isSelectedPlanId()` is false. When there is no selection, the cache may still pick the plan, as it does now. When there is one, the cached plan is still set as the current item, but the id stays the user's. I still need to check whether `getPlanId()` returns anything other than the field when a selection exists. That decides whether the block query now targets the selected plan.

The second problem is in `clearCacheAndView` and `awaitIfCacheClearing`. Clearing sets `cacheClearing` and later counts down `cacheClearingLatch`. The existing comment says the latch is counted down once per actor. A `CountDownLatch` cannot be reset, so after the first clearing it stays at zero. Any later clearing sets the flag again, but `await()` returns at once and the load runs against a half-cleared database. The fix is to create a fresh latch for each clearing. It must be assigned before the flag is raised, so a waiter that sees `cacheClearing` true gets the current latch. The background runnable should count down the local reference it captured, not re-read the field. That way it releases the latch it owns even if another clearing has since replaced the field. Re-arming one shared latch is not possible with this class, and a flag-only busy wait would be worse. I should check that the latch field is visible across threads, probably by making it volatile like the flag should be. Overlapping clearings can still reset the flag early. That needs its own look, but it is not what I am fixing here.

The third problem is in clearing itself. Blocks are removed with `deleteAll`, but `OnboardingUpdateCacheInfo` uses `delete`, which probably removes only one matching row. If a user has several update-info rows, the leftovers can make the next load treat stale data as current. Switching to `deleteAll` with the same `userId` filter makes clearing complete.

No other files should need changes. `isSelectedPlanId()` and `setPlanId` already exist on the actor.

Tests should cover four things. First, with a selected plan and only a different plan cached, the plan id after either fallback branch is still the selected one. Second, with no selection, the plan id becomes the cached plan's id. Third, after two clearings in a row, a load started during the second one blocks until it finishes. Fourth, after clearing, no `OnboardingUpdateCacheInfo` rows remain for the user when several existed.